The text colour test checks only that picking a swatch updates the text's colour field. It never checks what gets drawn. A broken swatch fill or a blank picture in the sticker frame would still pass. The test should confirm the rendered pixels too.

Today the text colour test reads the swatch's fillColor, clicks it through its clickListener, and asserts that text.textColor matches. That only shows the model changed. Nobody renders the swatch or the sticker, so a drawing regression goes unnoticed. I want to draw the picked swatch with FaceScreens.draw and check that its centre pixel equals the picked colour. Then I draw the whole decor view, find activity.sticker with getLocationInWindow, and sample two points a quarter of the way down its frame, one at a quarter of its width and one at three quarters.

I expect Color.RED on the left and Color.BLUE on the right. That probably depends on the fixture picture being split that way, so I need to check the fixture to confirm it. Sampling inside the window instead of drawing the sticker alone catches clipping or offset problems. A companion test on the filter badge follows the same pixel-sampling approach. The checks run before Done commits the colour step, so the undo flow that follows is untouched.